Screens still point to the transitional `BaseViewModel2` type in their `getViewModel()` overrides and imports. That type name should be retired in favour of the plain `BaseViewModel` across all fragments, dialogs and bottom sheets. Then there is one consistent base view-model name, and the temporary one can go away.

Right now `ReasonOrderCancellationFragment` imports `ru.melvilor.dmbonus.basepresentation.BaseViewModel2` and declares `getViewModel(): BaseViewModel2`, returning its `ReasonOrderCancellationViewModel`. The same pattern shows up in many other screens: dialog fragments, bottom sheets, story fragments, and container fragments. The rename has to happen everywhere at once. The base classes' abstract `getViewModel()` probably declares the return type too, and an override can't switch to an unrelated type on its own. It also matters that each concrete view model, `ReasonOrderCancellationViewModel` included, actually extends `BaseViewModel`, and I still need to check that.

I'm doing a straight rename of the import and the return type, with no behaviour change. A typealias would leave two names alive, which defeats the purpose. Nullable overrides like `BaseViewModel2?` in `PromoCodeInfoDialog` keep their nullability and only change the type name. The real check is that the whole project compiles with no leftover references to `BaseViewModel2`. No runtime test is needed beyond the screens still opening.